Three route registrations in ForumDestinations (search, thread and thread comment) pack view-model construction and screen invocation into single long expressions, so the lines run very long and are hard to read, review and set breakpoints on. Please restructure these three blocks for readability only. Every screen must still receive the same route and the same remembered view model it gets today, with no change in behaviour.

Right now the search destination builds a fresh ForumSubsectionSortFilterViewModel.InitialParams() inline, as an argument to forumSubsectionSortFilterViewModel, which itself sits inside the forumSearchViewModel call inside remember. The thread destination puts ForumThreadScreen, remember and forumThreadViewModel(...).create() on one line after the ForumSharedElementComposable9 opening. The comment destination passes the remembered forumThreadCommentTreeViewModelFactory(...).create() straight into ForumThreadCommentScreen. None of this is wrong. It is just dense. My plan is small: pull the InitialParams into a local inside the existing remember lambda, move the thread screen call onto its own line inside the braces, and bind the remembered comment view model to a local before passing it to the screen.

The one thing to watch is remember scoping. The InitialParams local has to stay inside the remember block so it is still built only once per composition, together with the view model. The comment view model keeps its remember, so lifting it into a val leaves recomposition behaviour unchanged. It stays inside the ForumDestinationsAddToGraphComposable3Lambda content lambda, so the composition position is the same, but remember now runs before it.toRoute() rather than after it. I'm not changing the transitions, deep links or the trailing `.let { { entry -> it(this, entry) } }` adapters. A test only needs to confirm that each destination still renders with a view model that survives recomposition. Existing navigation tests, if there are any, probably cover this already.